Two home banners do not lead where they should. The group-buy banner opens a group-buy list that stays empty: it never fetches the server's group-buy goods, and pulling to refresh or load more does nothing. The category banner should open its second-level category page on the first tab with every good in that category, not only the first sub-category's. Both need to work and be covered by tests, so the home screen's main entry points cannot break unnoticed. The splash-ad test should also run without its own WorkManager setup, as the other tests do.

Today the home tests click banners through a local `clickBanner` inside `bannersAndMenuItemsLeadToTheirPages`. It finds the `vpBanner` pager in the recommend fragment's header, takes its inner RecyclerView, scrolls to the page, clears the started intents, clicks the page and returns the intent it started. That test only checks which activity each banner targets. Nothing opens the target screen and looks at what it lists, so an empty group-buy list gets past it.

On the app side, `GroupBuyInfoListActivity.initView` only calls `initRefresh`, which turns refresh and load more on but attaches empty listeners. `initRcv` is never called from `initView`, so the list probably has no adapter and nothing ever asks the server for group-buy goods. I will call `initRcv` first, then hand the refresh layout to a paging view model. That model runs pull-to-refresh and load-more, ends them when a page arrives, and its live list feeds the adapter through `setNewData`, with a page size of 10 and a first load at once. Other list screens probably page the same way. Reusing that pattern keeps the end-of-load handling out of this activity, which is simpler than writing offset bookkeeping into it.

For the tests I will move the banner click into a private extension on `HomeRecommendNewFragment`, so new tests can click banner 1 or banner 5 and then start the target activity with the returned intent. The existing test keeps its flow through a one-line wrapper. The category test opens `SecondCategoryActivity` from banner 1. It waits for the `rcv` adapter, a `GoodsListAdapter`, to hold 6 goods rather than the first sub-category's four, and checks that the `tab` CommonTabLayout's current tab is 0. The group-buy test opens the list from banner 5 and waits for 10 rows. It checks that the first row shows "红富士苹果", "3人成团，1份起拼，限购5份" and "7.90", then pulls up on `layoutRefresh` and expects 12 rows, with "芝士蛋糕" in the twelfth. The second page is short, so the test also shows load more appending and not replacing. I still need to check that the stub server's data really gives these counts and texts. I also need to check whether the category page needs an app-side fix to open on the all tab.

The splash-ad test builds a `WorkManagerImpl` delegate by hand, with a default process name, and clears it in a finally block. It does this because Robolectric starts no manifest providers, so androidx.startup never sets up WorkManager. That setup helps only this one test. Any other screen that schedules work would hit the same gap. I will start the app's providers in `AppTestLifecycle.prepareTest` instead, so every test gets WorkManager as a device would. The splash test then loses its try/finally and keeps its steps: download, none shown on the first start, countdown on the second, skip on the third.

Moving this into shared setup brings one more cross-test leak. `SplashAdTools` keeps its list of stored ad names in a static field, `nameArray`, which outlives a test in the same JVM. I will reset it to null in `prepareTest`, next to the other model resets, and add it to the lifecycle's comment on shared objects. I need to make sure the providers start before `UserModel.clearToken` and the other resets that may touch WorkManager. Starting them again each test also has to be safe when WorkManager already exists from an earlier test.

Because WorkManager and providers now run in every test, other tests may shift slightly. `settlementPicksItsAddressFromTheList` should save a default address and wait for it to show, instead of idling a fixed time. That way its check really shows that picking from the list replaces the default.